The direction-swipe game dialog hard-codes its starting countdown as 60 and shows the stage counter as "/30", even though it already has limits for the time and the stage count. If either limit changes, the timer start and the displayed total fall out of sync. Both should follow the dialog's configured limits.

The field current_time starts at the literal 60, while its own comment says it counts down from MAX_TIME. The stage label in the progress update appends currentProgress plus the fixed text "/30", and the surrounding check compares currentProgress against MAX_PROGRESS. So the real limits are MAX_TIME and MAX_PROGRESS, and the literals only happen to match them today. Changing a constant would make the clock start at the wrong value or show a wrong denominator. I'll initialize current_time from MAX_TIME and build the label from MAX_PROGRESS instead of the literal. Because a field initializer uses it, MAX_TIME probably needs to be a static constant declared or available before current_time. That still needs checking.

Other places that reset current_time or print a total, such as a restart path or the progress bar setup, probably deserve a look for the same literals. A test should set the limits and check that the initial countdown equals MAX_TIME and that the label reads the prefix plus currentProgress, "/", and MAX_PROGRESS.